When a test runs code on the emulator's event thread, any exception or assertion failure thrown there is lost. The calling test still passes, which hides real bugs. Failures on the event thread should surface in the test that asked for the work. The new drawing tests also need an easy, blank lcdui-backed Painter to draw into.

Right now onEventThread hands the Runnable to GameCanvas.display.callSerially and polls waitFor until a done flag is set. If r throws, that throw happens inside the emulator's serial callback and never reaches the test thread. The done flag is also never set in that case, so the test probably either hangs in waitFor or carries on with stale state. I'll catch any Throwable inside the callback, record it, and always set done. Back on the caller's thread I rethrow. An Error, which includes JUnit's AssertionError, goes out unchanged so assertion messages survive. Anything else is wrapped in a RuntimeException, because Runnable's signature can't carry checked exceptions.

The drawing tests need a Painter over an Image's Graphics. Its state must be known, so I'll fill the whole image black, and pixel checks such as an untouched neighbour reading 0 will then hold. Tests should check that pixel, and that an assertion thrown inside onEventThread fails the caller.